The visit history list builds its row divider with a bare numeric orientation argument. A reader has to know that 1 means vertical to follow it. The code should state the orientation by name so its intent is clear and stays correct, with no change to how the list looks.

The list's RecyclerView is set up with a LinearLayoutManager, which lays items out vertically by default. It gets a DividerItemDecoration built with the literal 1 as its orientation. That number probably matches DividerItemDecoration.VERTICAL, which is why the dividers render correctly today, but nothing at the call site says so. A later reader could easily misread it or "fix" it to 0 and get dividers drawn for the wrong axis. Passing the framework constant makes the orientation explicit and ties it to the library's own definition instead of an assumed value.

I am deliberately not switching to reading the orientation from the layout manager or adding a local constant. The constant on DividerItemDecoration is the natural, self-documenting choice, and nothing else in the setup needs to change. If the constant does equal 1, behaviour is identical, so there is no visual test to write. At most I would check that rows still show horizontal separator lines between them.